The new-user path of the profile test fills in school and major and then picks female. It never checks how the sex choice starts out. If the form came up with male already ticked, the test would still pass, even though a user who skips the choice might be saved with a sex they never picked. The test should state that no sex is chosen until the user picks one. The same file also spells out the RadioButton type in full in one place, and that should be cleaned up.

In the student (new-user) path of this test, OldPersonInfoActivity has ll_student visible. The test edits ll_school and ll_major, clicks ll_sex and then rb_female, and asserts that nothing is sent to the server before finish. Nothing pins down the starting state of the sex radios. The later existing-user path does check that rb_male is checked when the stored profile says male. So the default-selection case is the gap. A layout that sets android:checked on rb_male, or code that falls back to male, would slip through unnoticed.

I want the check to sit right after the major edit and before the ll_sex click, so it sees the form as the user first meets it. It will use assertFalse on rb_male.isChecked(), with a message saying no sex is chosen for the user. Checking rb_female as well might be more thorough, but the likely wrong default is male, and the click that follows selects female anyway. Checking male alone keeps the test tight. This needs an import of android.widget.RadioButton and a static import of assertFalse. With RadioButton imported, the existing fully qualified cast in the other path can use the short name, and that assertion keeps checking the same thing.